Several tag and device comparators never return 0 for equal values, so they break the Comparator contract. Collections.sort can then fail or give an unstable order when two entries share a createTime or deviceCode. These descending sorts should treat ties as equal and follow the contract.

In MainPresenter, the comparator over TagInfoEntity returns 1 when o2.createTime is greater and -1 otherwise, so equal times give -1 both ways. That makes compare(a, b) and compare(b, a) both negative, which is not antisymmetric. Java's TimSort may detect this and throw "Comparison method violates its general contract". The existing comment says the arbitrary tie order is harmless because only the first createTime is read. That is true of the result, but it overlooks the possible exception. The same pattern appears in MoreTagListPresenter and in the deviceCode sorts in DeviceChangeTagPresenter and CommonSelectDeviceListPresenter.

I use Long.compare with the arguments swapped to keep the newest-first order. Plain subtraction could overflow, and an explicit three-way ternary is just a longer form of the same thing. The first element still holds the maximum, so the "max plus one" logic that follows is unchanged. A test should sort a list with duplicate createTime values, including many duplicates, and check two things: no exception is thrown, and the head holds the maximum.